In the FX modulation dialog, once a MIDI controller has been learned and I switch the selection to another modulator such as Btn8, moving that same controller again does nothing. It should be learned and selected again, as it was the first time.

When a MIDI controller message arrives in learn mode, ModHolder.onSelectMidi returns false early if mIndexMod already equals mIndexModBase + index. The check is meant to skip the work when the learned controller is already the active choice. But it looks only at the stored index, not at whether the holder is currently selected. After the user picks Btn8, the learn holder still remembers controller 7, so the same controller moving again matches that stored index. The method then bails out and the selection stays on Btn8.

The fix is to take the shortcut only when the holder is both selected and already holds that index, by adding isSelected() to the condition. Clearing the stored index on deselection would also work, but the row still labels itself "Learn MIDI(C - 7)", so keeping the index is better. I still need to confirm that the list's isSelected() reflects the checkbox state.

I'll extend FxFragmentTest after the existing "Learn MIDI(C - 7)" assertion. It taps the second-to-last row's cb_mod and asserts that engine.getControlIndexFromMod(0, 0, -10) is 21. It then sends CONTROL on channel 1, controller 7, value 90, and after idle expects 22 + 7.